The model classes for expression learning, friends, tests and enums mark their JSON field names with an unclear annotation, `com.google.gson.v.c_2`, instead of Gson's standard `SerializedName`. Fields such as `active_expression_count` or `favourite_state` should map through the normal Gson annotation, so the mapping is readable and stays consistent across the models.

Right now `ExpressionLearnerDTO` imports `com.google.gson.v.c_2` and puts `@c_2("...")` on each snake_case field: the expression counts, `favourite_badge` and `favourite_state`. The name tells a reader nothing. It is probably not what Gson looks for, and if so those fields would not bind and would keep their defaults. `SubscriptionState`, which `favouriteButtonState` uses, has the same annotation on its `locked` and `available` constants. Many sibling models have it too, among them `ExpressionHeaderInfoDTO`, `FriendDTO`, `RepeatedTestDTO` and `ThematicType`.

The simplest fix is a one-for-one swap: import `com.google.gson.annotations.SerializedName` and keep every key string as it is. Renaming the Java fields to match the JSON, or registering a custom naming policy, would reach much further. I keep the `value =` form wherever it already appears. I still need to check that no file keeps the old import. A test should deserialize sample JSON into `ExpressionLearnerDTO` and assert that every count is filled in and that `favourite_state` "locked" maps to `LOCKED`.